In the GrowthPlanTest card check, the sleep card's row is bound with ItemSleepBinding twice: once to check its latest-data text and again to reach the sleep bar. This duplication makes the test noisier. The test should bind the card once and reuse it, with no change to what it asserts.

Right now the test calls ItemSleepBinding.bind(cards.row(2)) once to check that latestData matches the hours-and-minutes pattern. A few lines later it calls it again to get sleepBar. Both calls bind the same row view, so the second one adds nothing. It only repeats the row index, and if the card order ever changes, both places would need the same fix. The same tidy-up is going into other tests, such as pulling out a shared intent or a page-opening helper, so this fits that pattern.

I'll bind the row once into a local sleepCard. The regex assertion and the sleepBar lookup will both read from it. The other cards are each bound only once, so I'll leave them inline. A binding just wraps existing views, so reusing one instance binds the same row and the checks are unchanged. No production code changes and no new test is needed. The existing assertions on the text and on the bar drawing stay exactly as they are.